On the second fund-info check screen, the city and county pickers are pre-filled from fixed default region ids, not from the address actually loaded for the application. When the saved province or city differs from those defaults, the wheels offer the wrong cities and counties until the user re-picks the province. The screen also keeps running after it reports "数据有误" for missing info data, and an application with no status can crash at submit. The pickers should follow the loaded address, and both failure cases should fail cleanly.

Right now the setup code requests the province list and then, without waiting, requests cities for province id 11 and counties for city id 110100. A comment says these match the field defaults. When the application is loaded, the code writes the province, city and area names into the text fields, but not into addressProvince, addressCity and addressCounty. In showResult, the "get_region_province" branch resolves addressProvinceId by calling findId on addressProvince, and the city branch does the same for addressCityId. The ids are therefore resolved from whatever those fields held before, and the city and county lists stay tied to the hardcoded ids.

My fix is to fetch only the province list up front and chain the rest. After the province list arrives and addressProvinceId is resolved, showResult requests the cities for that id. After the city list arrives and addressCityId is resolved, it requests the counties, but only while countyModel is still null. That guard covers the first load. A later city fetch, for example after the user picks a province, probably has its own county handling, and I don't want to overwrite it. For the names to resolve, I also store the loaded names in addressProvince, addressCity and addressCounty wherever I set the text fields. Whether the fields start with useful defaults when no address is loaded, and what findId returns when nothing matches, still needs a look.

The activity currently calls finish() when infoModel is null and then keeps going. I'll return right after it, and I'll add a null guard at the top of initPageData, since other paths may reach it. The applyStatus switch throws on a null string, so null will map to "". That sends it to the default branch, which is the same as any other unknown status.

A test should load an application whose province and city are not 11 and 110100. It should check that the city wheel lists that province's cities and the county wheel lists that city's counties, with no user input. It should also check that a null infoModel closes the screen without further calls, and that a null applyStatus submits without crashing.